The account runtime holder still reads its manifest meta-data (login key, login secret, register source, the BI tag and the BI key) through the old config reader class. The project is moving meta-data lookup into a single shared helper so the old reader can be retired, and this holder is one of the callers left behind. It should read the same values through the shared helper, with no change in what the getters return, when they cache, or how the "null" tag falls back. Without this, the old reader cannot be removed.

Every meta-data read in AccountRunTime goes through ConfigReader.getMetaData(getContext(), key). getLoginKey, getLoginSecret and getRegisterSource cache the result in a field but read again while the cached value is empty. getRegSource reads META_DATA_ANS_TAG each time and treats the literal text "null" as missing. getBIKey is never cached. The only thing I need to change is which class does the lookup, because meta-data access is being consolidated into CryptoHelper and ConfigReader is probably on its way out.

I'm keeping the change to a straight swap of the static call and the import. It would be tempting to tidy up while I'm here, for example by caching getBIKey like the others or folding the "null" check into the helper. Either would change behaviour that callers may rely on, and the comments deliberately document both quirks, so I leave them alone. One thing still needs a look: that CryptoHelper.getMetaData takes a Context and a key and returns a String in the same way. In particular it should return null or an empty string for a missing key, exactly as the old reader did. If it returned some other sentinel, the TextUtils.isEmpty re-read logic and the "null" comparison would quietly change meaning. Any other callers of ConfigReader.getMetaData elsewhere in the project also need moving before the old class can go. The visibility change to onApplyTheme in BaseActivity is a theming change, not part of the meta-data cleanup, and doesn't touch this file.

A test should pin down four things with a context whose meta-data I control. First, each cached getter returns the value and doesn't re-read once it's non-empty. Second, an empty value is read again on the next call. Third, getRegSource falls back to the default tag when the value is "null". Fourth, getBIKey reflects a changed value on every call.